The shared navigation and repository contracts are being moved into a dedicated core feature module, and the common navigator's "go back" operation is being renamed. As a result, the claim-review dialog's view model no longer compiles against the old package locations and the old method name. It needs to point at the relocated claim repository and navigation types. Closing the dialog, and closing it after sending a claim, must behave exactly as before.

ClaimReviewViewModel takes IClaimRepository from ru.renrevia.domain.core and takes CommonNavigator and Route from ru.renrevia.domain.navigation. It closes the dialog in two places by calling CommonNavigator.navigateUp(). The first is the CloseDialog event. The second is the end of the SendClaim coroutine, which runs whether the request succeeded or failed, and only success posts ShowSendReviewClaimSuccess. These types now live under ru.renrevia.feature.core.domain, with the repository interface in a repository subpackage. The navigator's back operation is now called navigateBack. The view models for claim-adv, about-us, change-phone and the others are being updated the same way. This file just follows along: the imports point at the new packages and both calls become navigateBack.

I keep the feedback model imports (ClaimReviewScreenAction and the related types) and the utils imports where they are, since they are not part of the move. I keep the close-after-send placement exactly as it is, so the dialog still closes on both outcomes. The check here is mainly that it compiles. A good test triggers CloseDialog and SendClaim, for both success and failure, and confirms that navigateBack is called once each time and that the success event is sent only on success.